Several tests point the app at a broken or missing server by setting the `emall.server` system property. Each one then restores it in its own way: some use try/finally blocks, others use per-class `@After` methods. If a test forgets, a later test runs against the wrong server. The restore should happen once, for every test, so failure-path tests stay short and cannot leak state into other tests.

Right now the failed-refresh test in NearbyTest wraps its drag and refresh steps in try/finally just to set `emall.server` back to `server.baseUrl()`. CommentTest's server-down delete test does the same. CityRemoteTest restores it inside a finally that also stops a proxy. CityTest and OrderTest each carry an `@After` named `resetServer` that does it. Every new failure test has to copy this, and one slip means later tests quietly hit `/down` or a dead port. AppTest already has an `@After` method, `clearFix`, which clears the latitude and longitude properties. I'll reset `emall.server` to `server.baseUrl()` there and add a doc comment so it says it covers both.

With that in place, NearbyTest's try/finally can go. The drag, the `isRefreshing` assertion and the wait for the indicator to end stay as they are, followed by the toast check and the count of 31 items. I'll remove the duplicated restores in the other tests too. CityRemoteTest still needs its finally to call `proxy.stop(0)`. OrderTest's `@After` keeps clearing the default uncaught-exception handler, so I'll rename it `resetCrashHandler`. CityTest loses its now-unused `After` import. One thing needs a look: whether any test relies on the override ending before assertions later in the test body, since the reset now runs only after the test finishes. No new test is needed. The existing failure tests, together with the tests that run after them, show whether the shared reset works.